The notice screen shown for friend events is hard to follow because its member names contradict what they do. The command labelled "Add" is called a send command, the one labelled "Accept" is called a reply command, the one labelled "Close" is called an exit command, and the stored "item id" is really the account of whoever sent the notice. The comments repeat these misleading words. I want the names and comments on this screen to match the labels and data they stand for, with no change in behaviour, so the friend-request flow can be read and maintained safely.

`PromptScreen` builds one shared `Form` and, inside `show`, attaches different commands depending on the notice type. For type 1 it appends a "friend added" line and offers view and add. For type 2 it shows the request text and offers reject, accept, view and add. `commandAction` tells the commands apart by comparing object identity. The add command sends the user to `addFriendScreen`. Reject and accept both answer the request through `ackAddToList`, reject with "0" and accept with "1" plus a note. Close clears the form and returns to the buddy list. All of that logic is sound. The problem is only that the names hide it.

The current fields are `sendCommand` (built with `addLabel`), `replyCommand` (built with `acceptLabel`) and `exitCommand` (built with `closeLabel`). The string field `itemId` always receives the `sender` argument and is later passed as the account to `requestInfoFor`, `addFriendScreen.show` and `ackAddToList`. Anyone reading the reject branch sees "remove rejectCommand and replyCommand" and has to check the labels to learn that "reply" means accepting the request. I plan to rename them to `addCommand`, `acceptCommand`, `closeCommand` and `senderAccount`, taking each name straight from the label it uses or the value it holds. This matches the naming being applied to the neighbouring screens, which are getting `closeCommand`, `backCommand` and note-related names in the same way.

I am choosing a straight rename rather than restructuring, for example merging the duplicated remove calls or splitting the form per notice type. Either of those would change behaviour, and this change is meant to leave behaviour alone. I will leave `returnCommand` and `dismissCommand` as they are. `returnCommand` shares `closeLabel` with the new `closeCommand`, but it is a separate object, so the identity checks still work. Renaming it too would risk confusing the two.

The comments need the same care. The javadoc on `show` and the note above the close branch refer to the exit command and must now say close command. The rejection comment should say "reject and accept" instead of "reject and reply". The comment on the submit path calls the input "reply text". The input box is actually titled with `noteTitle`, so it should say "note". The explanation of "1" accepting and "0" declining stays, because those arguments do not change.

One thing I must check: the command fields are `protected`, so a subclass or another class in the same package could reference them by their old names. I need to search the project for `sendCommand`, `replyCommand` and `exitCommand` on `PromptScreen` before finishing, since a missed reference would break the build. `itemId` is private, so renaming it stays inside this class. The `exitCommand` that `ItemListCanvas` is gaining is a separate field in a different class and is not related.

Since nothing should behave differently, a test should confirm that nothing did. Type 1 should still attach view and add. Type 2 should still attach reject, accept, view and add. Using add should remove only the add command and pass the sender's account along. Rejecting or submitting a note should remove both reject and accept, and call `ackAddToList` with the sender and "0" or "1" respectively. Close should empty the form and remove all four per-event commands while the close command itself stays. Passing a type outside 1–4 should still do nothing.